Image memory trimming in the lifecycle fragment depends on the app's own loader classes. onTrimMemory reaches into the loader's memory cache and bitmap pool and trims them by hand. Image loading is moving onto Glide, so this path should hand the trim level to Glide. Memory should still be released the same way under pressure, without keeping a private copy of Glide's trimming rules.

Right now ManagerFragment.onTrimMemory takes the RequestManager's imageLoader, checks it is on the main thread, and casts its memoryCache to LruMemoryCache. From level 60 up it trims the cache to zero. From 40 to 59 it trims it to half of maxSize. Below 40 it leaves the cache alone. Every level, including those below 40, still goes to bitmapPool.trimMemory. All of this reimplements what Glide's RequestManager does internally. Since the connectivity monitor and the adapter loading images are moving to Glide types too, the fragment's requestManager should become Glide's RequestManager, and I should just call manager.onTrimMemory(level).

I'll keep a short comment that states the thresholds, so the same behaviour is documented where the hand-written branches used to be. The null check on requestManager stays, because the fragment can receive the callback before a manager is attached. The imports switch to the Glide classes. The old imagecache imports may now be unused and need a look. Code that assigns requestManager on this fragment probably has to supply a Glide manager now. The new RequestManagerRetriever finds or adds this fragment by tag. A test should check that onTrimMemory with no manager attached does nothing. It should also check that a level reaches the Glide manager unchanged.